The ad view classes no longer agree on one contract, so the module does not build cleanly. The shared base view declares its two `loadAd` overloads over a map of nullable values. Some subclasses override them with non-null maps, and some take a nullable `Activity`. Several subclasses also redeclare the config the base already holds. The base's own error logging calls the error enum in a Java getter style. I want a single consistent signature set across the base and every ad view, with non-null ad data, non-null activities and a non-null error callback setter, so the views compile and behave alike.

Today the abstract base declares `loadAd(adData: Map<String, Any?>, context: Context)` and `loadAd(adData: Map<String, Any?>, activity: Activity)`. The subclasses drift from that. `CarouselAdView` and `PIPAdView` take `Map<String, Any>` with a nullable `Activity`. `BannerAdView` and `MultiAdCarouselView` use the nullable-value map. Each subclass also declares `private val config`, even though it passes the same value up to the base constructor. Inside the base, every format and availability check logs through `errorCode.getMessage()`. If `OsmosError` exposes `message` as a Kotlin property, that call probably doesn't resolve, so I'll switch all of those call sites to `errorCode.message`. The log text itself stays the same.

I'm settling on non-null everywhere rather than widening the subclasses to `Any?`. The views already read entries with safe casts such as `adData["ad"] as? BaseAd`. A missing key still comes back as null and ends in the empty view, so null values inside the map add nothing but noise. The constructors of the four views I've checked already take or can take `Map<String, Any>`, and they feed the same data into `loadAd`. `setErrorCallback` becomes non-null as well. Clearing already has its own path: `PIPAdView` calls `clearErrorCallback()` for its own view and `setErrorCallback(null)` only on `persistentAdTracker`, which is a separate class. The setter's parameter is non-null, but the views' constructor parameter `errorCallback: ErrorCallback? = null` still allows null. `PIPAdView` wraps its call in `?.let`. `BannerAdView` passes its nullable constructor value to `videoLoader.setErrorCallback`, so that loader's setter still needs a look to confirm it accepts null.

Tightening the base forces matching edits elsewhere. Every override must drop `Activity?` and `Any?`, and subclasses must stop shadowing `config`. `CarouselAdView` needs `getView()` as a function instead of a `view` property. `PIPAdView` should call the base's `getAdDimensions` with the base's parameter names (`requestedWidth`, `fallbackWidth`, and so on) and its error setters through the setter functions. It should also use the loader's `cliUbid` and `adClickListener` names. Both `PIPAdView` and `BannerAdView` should obtain screen size through `getScreenHeightWidth()`. Any host code passing maps with null values or a nullable activity will need to filter or unwrap first. I should search callers for that.

Tests should pin down three things. A map missing `"ad"` or `"cliUbid"` still yields the empty view. Each unsupported or missing-dependency case calls `errorLog` with the matching `OsmosError` and its `message`. A callback set through `setErrorCallback` receives errors, and after `clearErrorCallback` it no longer does.